The follow and unfollow calls in this helper don't line up with how the request classes' `listen` method and its callback are typed, so this code won't build cleanly. The callbacks need to match what `listen` accepts so following and unfollowing a government account keeps working.

`attention` and `cancelAttention` each build a request (`AttentionRequest`, `UnAttentionRequest`) and pass `listen` an anonymous `Callback<Response<String>>` whose `onResponse` takes a `Response<String>`. The handlers only read `result.status` and `result.msg`, then notify `attentionListener` and post an event. Nothing uses the `String` type argument. The mismatch probably comes from `listen`, `Callback` or `Response` being declared without that type argument. That makes the parameterized anonymous class and override clash with the expected signature. I still need to confirm how those types are declared before editing.

The smallest fix that matches is to declare the callbacks with raw `Callback` and `onResponse(Response result)`. I prefer this to changing the request classes, which other callers may share. The body logic stays as it is, since `status` and `msg` remain reachable on the raw `Response`. A check should compile both methods and confirm that success and failure still reach `attentionListener` with the right `AttentionType` and `govId`.